The category screen tests are slow and loose. Some of them just sit out the full wait timeout before checking anything. The retry check builds its own throwaway server and overwrites the global API base URL, which can leak into other tests. It also only covers the case where an id is already stored. And nothing checks that the loading dialog goes away once the categories appear. I want these tests to run fast and stay isolated. They should check the total number of attempts when every request fails from a fresh start, and confirm the dialog is dismissed after a successful load.

Today CategoryActivityTest uses `await(() -> false)` in two places: the no-connectivity test and the failed-id-lookup test. That condition can never be true, so each call always burns the whole await timeout, purely to give background work time to finish. The separate retry test, aFailedRequestIsTriedFourTimesInAll, starts its own com.sun HttpServer that counts and closes every exchange. It sets `api.base.url` as a system property pointing at that server and stores id "7" first. It then waits for `requests.get() > 4`, which also only ends by timing out, and asserts exactly 4. That is slow, and the system property is never restored in the finally block, only the server is stopped.

What I want is to wait on real conditions and to settle work deterministically instead of sleeping out a timeout. The shared test backend already gives the other activity tests `serve()` and `await`. I'll lean on it for an idle step that drains pending work, and for a failing mode that hands back the request counter. Then the test never touches the base URL itself. The no-internet test only needs the dialog to have been posted, so idling before reading the latest AlertDialog is enough.

I'll fold the two failure tests into one, aFailedIdLookupStillAsksForTheCategoriesTriedFourTimesInAll. It starts with no stored id against an always-failing backend. It awaits exactly 5 requests. The lookup is attempted and, after it fails, the categories call still goes out and gets retried, and the counts together come to five. I still want to check the exact split against the activity's retry code. Reaching 5 only proves a lower bound. To pin an upper bound without a long wait, I sleep briefly (500 ms), idle, and assert the count is still 5. A late extra retry would then show up as a failure rather than slip through. After that, the stored id must still be empty and the grid must have no adapter.

In the happy-path test I'll add a check that `ShadowDialog.getLatestDialog()` is no longer showing once the grid has its three children. That catches a progress dialog that is shown but never dismissed. It does assume the latest dialog at that point is the loading one. If the activity opens any other dialog during a successful load, this check would need revisiting.

The imports follow from this. `assertFalse` and ShadowDialog come in. Context, IOException, InetSocketAddress and HttpServer go away because the inline server is gone. AtomicInteger stays for the counter returned by the backend. The backend helper must provide the idle and failing entry points and point the app at the failing server. Its retry counting should behave like the old inline handler, which counted the request and closed the exchange without a response.